The view-binding classes for the tool help and tool feature screens look up their child views through a static helper on an unclearly named class, `c_2.n`, imported from the `com.bumptech.glide` package. That ties generated-style binding code to an image-loading library's package for a simple find-child-by-id job, and the call's meaning can't be read at the call site. I want these bindings to use the standard AndroidX view-binding lookup instead. The null checks, error reporting and cast behaviour must stay as they are.

Every `bind(View rootView)` method here follows the same pattern. It sets `id` to the next resource id, calls `c_2.n(id, rootView)`, casts the result to the field's type, and breaks out of the `missingId` block on null so the code after the block reports the first missing view. The helper takes the id first and the root view second. Nothing in the name says what it does, and it lives under `com.bumptech.glide`, which has no business in layout binding. Swapping it for `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` makes the lookup self-describing and drops that import. The argument order flips, so I have to swap the arguments at each call site and not just rename the method.

I'm keeping the casts, the null checks and the `break missingId` structure untouched. The comments about ClassCastException on a wrong-typed view still hold, because the cast itself is unchanged. Where a comment names the old helper, for example in the charging-mode binding, I'll reword it to say `findChildViewById`. Include roots that are fetched as plain `View` and then wrapped by their own `bind` also just switch the call.

The same replacement is needed in every binding that imports `c_2`. That includes the user-interface, auto and work-light help bindings and the favorite-mode and charging-mode feature bindings. Once nothing else references `c_2`, the import goes. A useful test is a set of binding tests: inflate each layout and check that `bind` fills in every field, then remove one id and check the exception names that id.